When the account center cannot open and asks for a sign-in first (result code 2008), the sign-in succeeds, but the user then ends up signed out and the account center never appears. A later silent login finds no account. What should happen instead is that the successful sign-in keeps the account signed in, and the account center opens right after it, so the user reaches the screen they asked for. The completion should still report the account center's original result code.

Today, when `launchManualLogin` succeeds, `finishLaunchManualLogin` calls `openAccountCenter`. Despite its name, that function calls `clearSession()` on `HmsAccountSdkWrapper` and waits for it before completing. So a successful sign-in is undone at once, and the account center is not shown. This is the reverse of what the 2008 path is for. The doc comments describe the same clearing, so the code matches its comments but not what is wanted.

The fix is to call `launchAccountCenter()` on the wrapper instead of `clearSession()`. It is also asynchronous and returns a task with `addOnCompleteListener`, so the waiting stays as it is. `finishOpenAccountCenter` still sets the response from the account center's original `resultCode`, whatever the outcome of the task. A failed login still completes at once. I also need to rewrite the comments on `launchManualLogin`, `finishLaunchManualLogin`, `openAccountCenter` and `finishOpenAccountCenter` so they talk about opening the account center instead of clearing the session.

One edge case needs care. If the relaunched center returns 2008 again, this processor could probably loop through sign-in and relaunch. I should check how the new processor instance handles that. It is probably fine, because after a real sign-in the code should no longer be 2008. A Robolectric test should do the following. First, start `launchAccountCenter` from the main activity. Next, feed the `BridgeActivity` a 2008 result. Then assert that the next started activity is `BridgeActivity` again. Finally, check that a later `silentLogin` leaves `AccountInfo` logged in.